Playback snapshots now have a new shape: the current track's URL is held directly on the snapshot, and there is no longer a nested track. The two coroutine-lambda predicates still read the state and URI the old way, so they no longer match the snapshot. They need to answer "playing with a track" and "no track" correctly again.

The first branch of the lambda returns true only when the snapshot's state is PLAYING and its track URI is non-null and non-empty. The second branch works out whether the URI is missing. Both reach through snapshot.track.uri, and the first also through snapshot.state. The new PlaybackSnapshot data class has no track field. The URL sits directly on it as the nullable url, alongside state. So this class should read the values through the Kotlin accessors getState() and getUrl() rather than keep the field access. The null-or-empty checks stay exactly as they are. A null URL or an empty string still counts as no track, so playing without a URL still yields false.

Tests should cover four cases. PLAYING with a non-empty URL matches. PLAYING with a null URL, and PLAYING with an empty URL, both do not match. The missing-URI branch reports true for null or empty and false otherwise. Other readers of the snapshot, such as the seek job and the polling coroutine, have probably been moved to the new fields too. Any remaining callers still need a look.